The preview detail tabs fragment builds its pager adapter on a class imported under an opaque name, `e0_2`. That makes the code hard to read and to check against the rest of the project. It should name the fragment pager adapter it actually uses, the same way the other tab screens are being updated.

Right now `PreviewDetailTabsFragment` imports `o.m.d.e0_2` and makes an anonymous subclass of it, passing `requireFragmentManager()`. The subclass overrides `a(i)` to return `fragments[i]`, so each page reuses an existing fragment instance. The sibling screens, `PhotoInfoDetailFragment`, `FeedCommentsDetailFragment` and `BackupSettingsActivity`, use this same `e0_2` and are moving to `androidx.fragment.app.FragmentPagerAdapter`. The `i0` type becomes `FragmentStatePagerAdapter` wherever it appears. From that I take `e0_2` to be the non-state pager adapter. The plan is to swap the import and the supertype here and leave the constructor argument and the overrides as they are.

I keep the non-state adapter, not the state one. Pages here are fixed, reused instances, and that matches how the siblings are typed. The `a(i)` override stays as it is, since the other files keep it too. Whether it really overrides the adapter's item method still needs a check at compile time. A test should confirm that the pager still shows `fragments[i]` at each position and that the page count is unchanged.